The preference accessors on PreferencesManager have vague names (getProfile, getSession, getSync, getOptions, getFilter, getTracker, getWriter, registerListener) that hide which store each returns. Callers misread them easily. Rename them so each name says what it holds, with behaviour unchanged.

Right now the login floating presenter sets the auto-login flag through PreferencesManager.getInstance().getProfile(). It then hands a new UserStatusPreference to registerListener. The first name says nothing about the object being the UserPreferences store. The second suggests a listener list, when the object is probably a single stored holder; getWriter reads it back and IncomeManagementViewGroup null-checks it. Elsewhere getSession returns the global store, getSync the server one, and so on. I'll rename every accessor to match the type it returns: getUserPreferences, getGlobalPreferences, getServerPreferences, getVersionPreferences, getChannelPreferences, getDeviceTokenPreferences. The user-status pair becomes setUserStatusPreference and getUserStatusPreference.

This is a rename only. In this presenter the RemoteException handling, the order of saveAccount and the ExitEvent and BooleanEvent posts all stay as they are. Every call site has to move with it: the password model, AccountManager, UserUtil, LoginManager, UserManager, MainPageActivity, IncomeManagementViewGroup, ArticleIssueBuyFragment, the binder stub, and PayDebugPageTest. Any remaining callers of the old names still need a search. The existing tests should pass unchanged apart from the names.